The GraphQL operation for the "LeaderboardInfo" query is a class named CompositeMetricsCollector. That name says nothing about what the class does, and it reads like a metrics type. Tests and callers that build or check this query are hard to follow. Give the query a name that matches its operation, and update everything that refers to it, including the leaderboard request tests.

In this test, LeaderboardMetricsFetcher with "weekly" sends one operation. The test casts that operation to CompositeMetricsCollector and checks that leaderboardName is "weekly". The class is really the Query for the "LeaderboardInfo" operation: its KDoc says so, and it serializes leaderboardName. The name misleads anyone reading the test. Several production files already hide the problem with an import alias such as "as LeaderboardInfoQuery" or "as LeaderboardQuery". I don't want to add another alias here. I'd rather rename the class itself to LeaderboardInfoQuery, so that every alias either becomes redundant or points at a name that makes sense.

Renaming the class also means updating its equals check. Every import has to change too: the other leaderboard tests, the operations test, the variables and response adapters, and the fetcher. Where the old alias was LeaderboardInfoQuery, it can now go. In this file the change is just the import and the cast. The assertions should stay as they are: the single sent operation is the leaderboard info query for "weekly", the status is OK, and the name and entry count come back as "weekly" and 42. Nothing about behaviour should change.